Our GraphQL Data-to-JSON helpers still call Apollo's OperationDataJsonSerializer.serialize. That entry point no longer suits the Apollo API we are moving to. Each from… helper should keep producing the same two-space-indented JSON through the supported serialization call, so the matching to… parsers keep reading stored data.

In this file, fromAvailableExtraProducts serialises AvailableExtraProductsQuery.Data with the serialize extension, imported from OperationDataJsonSerializer and given a two-space indent. A comment notes that toAvailableExtraProducts parses the JSON back. The other helpers in the package do the same thing in several styles: the imported extension, the static OperationDataJsonSerializer.serialize(it, indent), and with(OperationDataJsonSerializer). I want all of them on the Data.toJson extension from com.apollographql.apollo.api, keeping the "  " indent.

I am choosing one uniform call over a local wrapper. A wrapper would only hide the library call, and each call site is a one-liner. The output needs to stay byte-compatible with what is already persisted, so the indent argument has to be carried over unchanged. A null receiver must still return null. A round-trip test is worth having: serialise a sample Data, parse it with toAvailableExtraProducts, and check equality. The test should also assert the two-space indentation.